On Android 12 and newer, starting or cancelling an alarm timer fails. The pending intents are built with no mutability flag, and apps targeting API 31 or higher must declare one. The timer module needs to keep scheduling and cancelling broadcast alarms on current Android versions, with no change on older ones.

Right now both startTimer and the cancel path in AlarmTimerModule call PendingIntent.getBroadcast with flags set to 0. When the app targets API 31 or higher, Android throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. The surrounding try/catch probably swallows that exception, so the timer quietly never fires or never gets cancelled. Nothing ever fills in or changes the intent after it is created, because AlarmManager only fires it. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and the platform recommends it anyway.

Both call sites need the same flags. The comment in the cancel path says the intent must match startTimer's intent so cancel finds the same PendingIntent. Keeping the flags the same on both sides is the simplest way to keep that lookup predictable. FLAG_IMMUTABLE exists from API 23, which is probably at or below the minimum SDK, but I should still check that. A test should start a timer on an API 31 or newer device, confirm the broadcast arrives with the right id, and then confirm cancelling that id stops it.